Fallen survivor zombies get their max health raised once when they are created. On every world load the mod also forces the base max health back to a copy it stored separately. That copy goes stale: if the base max health is later changed, for example by a command or by other game logic, a reload quietly reverts it. The entity's own saved attributes should be the single source of truth, so whatever max health a fallen survivor had when saved is what it has after loading.

Right now raiseHealth multiplies the base max health by FALLEN_SURVIVOR_HEALTH_MULTIPLIER, sets the base value, writes the raised number into persistent data under MAX_HEALTH_KEY, and fills health. On join, after restoring the FALLEN and FLEEING flags, the handler reads that key and, if the zombie is fallen and the current base value differs, overwrites the base with the stored number. The base value of an attribute is probably already saved and loaded with the entity, so in the normal case this restore does nothing. When the values do differ, it is because something changed the base on purpose after creation, and the restore throws that change away. It is a second, weaker copy of state the entity already keeps.

I would rather drop the stored copy than try to keep it in sync, for example by updating the key whenever max health changes. Syncing would mean catching every path that can touch the attribute, and the saved attributes already do that job. So raiseHealth keeps its multiply-and-heal behaviour but stops writing the key. The join handler keeps only the flag restoration and no longer reads persistent data directly, so its local state variable goes away. The CompoundTag import may become unused after that and needs a look. Older saves still hold MAX_HEALTH_KEY in their persistent data. Nothing reads it anymore, so it is harmless and I leave it there.

A test should check three things. A new fallen survivor gets raised max health and full health. Its max health survives a save and reload. If the base max health is changed after creation and the entity is reloaded, it keeps the changed value instead of going back to the original raised one.